The remove-ads purchase code in the drawer callbacks, and the handler that passes billing activity results back, still use the billing library's own class names: BillingClientImpl, ProductDetails, BillingFlowParams and BillingResult. The Dashboard and the billing listeners no longer use those types. Dashboard now holds its billing client and product details under the project's own types, and the listeners use the renamed setup and response types. As a result this file no longer matches its callers and will not build. The purchase flow and result forwarding should work exactly as before, with consistent types across the project.

Right now the purchase branch in DelegatingCallbacks reads `activity.productDetails` as a `ProductDetails`. It builds a `BillingFlowParams.ProductDetailsParams.Builder`, wraps that in `ProductDetailsParams`, and collects those into a list. It then creates a `BillingFlowParams` and a `SubscriptionUpdateParams`, and hands everything to `activity.billingClient`, which it types as `BillingClientImpl`. In the failure branch it types the result of `w_2.a(...)` as `BillingResult`. The activity-result handler reads `.responseCode` from whatever `p_2.b(data, "ProxyBillingActivity")` returns.

Dashboard has already moved its fields to `c3.b_2 billingClient` and `c3.l_2 productDetails`. The listeners now implement `BillingSetupListener`, `PurchaseUpdateListener` and `onSetupFinished`, and take `BillingResponse`. So every local that receives these fields, and every object built to feed `billingClient`, has to use the matching types. In practice that means `c3.l_2` for product details, and `m4_2` for the params builder, so `paramsBuilder.d` accepts a `c3.l_2`. It also means `c3.e_2` for the per-product params, `c3.g_2` for the flow params, `androidx.activity.result.h_2` for the subscription-update object, and `c3.h_2` for the result objects that `w_2` produces. The value that `p_2.b` returns probably keeps its code in a field named `b` rather than `responseCode`. I still need to confirm that against its declared type before relying on it.

I'm going to retype the locals and casts in place. I won't add wrapper classes that adapt the `c3` types back to the library names, because that would keep two parallel type families alive and invite mismatches at every boundary. The names are short and unclear, and some collide with classes this file already uses, such as the `play_billing.e_2` that is already fully qualified in the `flowParams.f` assignment. So I'll write most of them fully qualified and import only `m4_2`. The old billingclient imports go away so that nothing here resolves to the stale types by accident.

Behaviour has to stay identical. The field accesses on these objects keep the same names: `.a`, `.b`, `.c`, `.d`, `.f` and `.g` on product details, and `.a` through `.f` on the flow params. The new types need to expose exactly those members. The casts of `flowParams.e` to the subscription-update type, and of `paramsList` elements to `c3.e_2`, only hold if the client stores objects of those exact types. If the types disagree, those casts fail at run time rather than at compile time, so this needs checking. The null check on `productDetails` and the existing exceptions and messages stay untouched. The comments already note that an empty list leads to a null dereference. I'm not changing that behaviour here.

Other code moves along with this. Dashboard's fields and its `startConnection` callback now call `onSetupFinished`. `DashboardBillingListener`, `TaggedDelegate` (with `onServiceDisconnected`, and `QueryParams` and `StoreClient` from `services`) and `TaggedCallback` switch to the `billing.*` types. `DashboardTest` calls `listener.onSetupFinished(c3.w_2.a(12, ""))`. I should search for any remaining imports from the billingclient api package other than `Purchase`, which the listeners still import. A stray blank line in this file's imports is harmless.

On testing, the project has to compile. The existing Dashboard test should still see the "Network Error...." toast and `AppController.isPremium` staying false after code 12. I'd also like a test for the result handler. It should check that the code read from the returned object reaches `billingActivity.x.send`, and that null data yields null extras. Another useful check is that tapping the remove-ads item with null `productDetails` leaves `splashEnabled` unchanged and launches nothing.